When no search project has been chosen yet and no location has been obtained, the session cache reports 0 for the project ID and 0,0 for the coordinates. Those are plausible real values, so "not set yet" cannot be told apart from a genuine project or position. Both should start out clearly unset.

Right now `searchProjectID` is an uninitialised static int, so it starts at 0. `location` is a new double[2], so both longitude and latitude start at 0.0. Code that wants to know whether a search project was picked has nothing to compare against except 0. If 0 can be a real ID, that test is fragile. The same goes for 0,0, which is an actual point on the map. Probably SplashFragment is meant to ask the server for a project by IP when none is chosen, so it needs a reliable "unset" marker.

I'll start both at -1 and note that meaning in their doc comments. That is cheaper than adding separate boolean flags or switching to boxed nullable types, which would touch every reader. Note that -1 is itself a valid longitude and latitude, so callers should treat the pair together as the marker. I still need to check where these fields are read and reset, including on logout. Any check that compares against 0 has to become a check against -1. A test should confirm both fields read -1 before anything is set.